Habit and go-to-bed reminders go off at the wrong moment when their time of day has already passed. If I set a habit reminder for a time earlier today, I get the notification right away instead of tomorrow at that time. The same happens each time the daily re-arm runs after a reminder's hour. Reminders should always be scheduled for the next time that hour and minute comes round. A reminder due in the current minute should still fire today, so that it is not skipped.

Every place that arms a habit reminder builds a Calendar from today's date and only sets the hour and minute. That includes the clock fragment's scheduleAlarm, the list fragment, the go-to-bed setting in GoalSettingsActivity and AlarmReceiverHabit itself. When that time is already behind us, the trigger lies in the past and AlarmManager fires it immediately. The comments in these places even say so. The fix in the three callers is simple: if the computed time is earlier than now, add a day.

The receiver is the delicate one. It runs on its own schedule and arms the day's AlarmReceiver2 alarm for each HABIT or GOSLEEP reminder. If it blindly pushed anything "not in the future" to tomorrow, a reminder due at the very minute the receiver runs would be bumped a day, so it would probably never fire. So in the receiver, only a time that passed before the current minute should move to tomorrow, and a time equal to now stays today. While I'm in the fragment, deleting or replacing a reminder should also cancel its AlarmReceiverHabit alarm, which shares the request code, and not only the AlarmReceiver2 one.

The test I want stores two daily HABIT reminders. One is set two minutes ago and one at the current minute. It sends the broadcast to AlarmReceiverHabit and expects two AlarmReceiver2 alarms. For the stale one, the trigger must lie ahead and within a day. For the current one, the trigger must be no later than now. Just after midnight, "two minutes ago" lands on yesterday's evening time, which is still ahead today, so the check holds there too. The existing GoalsTab tests should switch from fixed times to a minute ago, so they catch the roll-over in the callers.